The inventory spool page finds its spool by listing every spool and filtering by id. It also never shows which AMS slot the spool is assigned to. The page should load the one spool together with its slot assignment. It should show a loading state, and an error with retry when loading fails. After setting the filament left or assigning a slot, it should load again. This keeps the page accurate and cheaper to load.

Today InventorySpoolScreen keeps its own reload counter, spool and error state. A LaunchedEffect calls createInventoryClient(...).listSpools(true) and picks the matching spoolId, reporting err_not_found when nothing matches. loadSpoolAssignment already fetches a single spool plus its assignment. I'll make it the page's loader through a view model. PrintStatusContent then handles loading and error-with-retry, and the loaded body gets the client, spool and assignment. To carry those three I'll define SpoolDetails as a Triple. BambuddyInventoryClient has to expose client and basePath for the direct spools/{id} request. loadSpoolAssignment should build its client with createInventoryClient, like the old screen did.

The success branch needs a named entry in ColorUtils. It will be called inventoryAssignment and forward to InventorySpoolContent, with a refresh action that loads the page again after a change. The cards' rows also need a row helper on InfoRows. A missing assignment stays nullable, because the assignment lookup falls back to null on failure. Tests should check three things. A not-connected client raises the Bambuddy-not-connected error. A failed assignment lookup still shows the spool. Refresh re-runs the load.